The survey-check screen crashes in two cases. The first is tapping the top-bar history button when there is no user id: the handler parses `user_id` as an integer, so a null or empty value throws. The second is when a survey response arrives with no question list: the loops that build the display list iterate a null list. In both cases the app should stay running. The history tap should just do nothing, and a survey with no questions should load as an empty list without crashing.

Today the `tvRightText` click handler calls `Integer.parseInt(user_id)` unconditionally and passes the result to `HistoryDataActivity.show`. A comment above the call already admits that parseInt throws on null or non-numeric text. When `user_id` is null or empty, the tap crashes. With no id there is no history to open, so the right behaviour is a plain early return guarded by `TextUtils.isEmpty`. That covers both null and "". Non-numeric, non-empty text would still throw. I'm not trying to handle that here, because the id probably comes from our own data. I'm replacing the old comment with one that states the new behaviour.

The two response handlers read `newSurevyBean.data.content.question` and iterate it with a for-each. A for-each over a null list throws. Rather than wrapping each loop body in a null check, I'm falling back to an empty `ArrayList` inline. The loop then runs zero times, `listBeans` stays empty, and the code after it runs as it does today with an empty list. I still need to confirm that an empty list is a sensible state for the adapter and for any submit logic downstream. Null `data` or `content` is a separate risk, and I'm leaving it alone.

Tests should pin down three things. Tapping the history button with a null or empty `user_id` neither crashes nor opens the activity. A valid numeric id still opens it. A response whose `question` is null produces an empty list in both handlers.